The GraphQL type adapters in app.graphql.adapter, RegexValidatorAdapter among them, import their JSON reader and writer, the Adapter interface, the built-in string adapters and CustomScalarAdapters from packages with opaque names (B1, x1). They should depend on the public Apollo Kotlin 3 API instead, so they build against the real library and stay readable and maintainable. Their serialization behaviour must stay exactly as it is.

RegexValidatorAdapter implements Adapter<ValidationRules>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename with a String adapter, index 1 reads regex with a nullable String adapter, and any other result breaks the loop. In toJson it writes __typename and then always writes the regex key, even when the value is null. Today JsonReader and JsonWriter come from B1, and Adapter, Adapters and CustomScalarAdapters come from x1. I don't know where those packages come from. Apollo 3 provides the same types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. There, StringAdapter and NullableStringAdapter are top-level values rather than members of an Adapters holder. So I drop the Adapters import, import the two adapters directly, and call them without the qualifier.

I am not adding a compatibility shim or a local Adapters object. That would keep the odd naming alive. The same mechanical change applies to the sibling adapters (RegexFilterRefAdapter, RegexFilterNodeAdapter, RegexRuleAdapter2, RegexConstraintAdapter, RegexMatcherAdapter), and probably to other files that still need a look. Every B1 or x1 reference has to go, or the build breaks. A round-trip test should pin down several things: a null regex is written as an explicit null key, a null regex reads back as null, the keys can arrive in either order, and __typename is preserved.